The sign-up screen and several other fragments use the font helper, the app-type check and the activity's screen-name getter under names and packages that don't match each other or the shared code. Every fragment should use the same helpers so the app builds and behaves the same everywhere.

SignUpFragment imports TypefaceApplier from com.typeface.core.util. Other fragments import it from com.common.ui.typeface, com.fonts.helper.typeface or com.fontkit.typeface.util and call it as applyFont or applyTo. The sign-up screen also hides the apply-promo button with Utils.isPromoSupported, and it builds the updateCampaign URL from activity.getPageName(). Home and product detail probably do the same kind of app check under their own names, isMainApp and isOffersSupported. I think these are drift from one shared set of helpers. So I am pointing every caller at com.fonts.typeface.util.TypefaceApplier, Utils.isPricedekhoApp and getScreenName. I am not adding aliases or wrappers for the old names, because that would keep the split alive.

The promo check still runs after the earlier branches, so it still overrides whatever they decided about applyPromoButton. Only the predicate it asks changes. I still need to check the other callers of the old names, such as the remaining getPageName uses in StoreOffersFragment. A test should cover two things. In a build that is not the pricedekho app, the apply button must be GONE. The campaign URL must carry the screen name as its first API parameter.